In the operator actions, the variables that hold operator data are called `sysRolevalues` and `sysRolevalue`, as if they held role values. They actually hold `ISysOperatorValue` instances built from `SysOperatorBean`. The organize action has the same problem with `ISysOrganizeValue`. This makes the save and password-setting code harder to read, and it is easy to mistake for code that touches roles. The names should say that they hold operator (or organization) values. There should be no change in behaviour: the same requests should save and update the same data.

The save handler reads a request body into `DataContainerList[]` for `SysOperatorBean` and `SysStaffOrgRelatBean`. It loops over the lists, and whichever list yields a `SysOperatorBean[]` is assigned to a variable named `sysRolevalues`. That variable is declared as `ISysOperatorValue[]`, and element zero is passed to `saveSysOperator` together with the staff–org relation. The batch-save variant casts the first container column to `ISysOperatorValue[]`, still under the name `sysRolevalues`, and hands it to `saveSysOperators`. The password handler builds a single `SysOperatorBean`, sets the operator id and password, and passes it to `setSysOperatorPassword` as `sysRolevalue`. Nothing in any of these paths deals with roles. The name is simply wrong. It probably came from copying a role-management action.

The fix is a pure rename to `sysOpvalues` and `sysOpvalue`. I keep the existing `sys…values` pattern and swap "Role" for "Op", because the types are `ISysOperatorValue` and `SysOperatorBean`. I could have picked a longer name such as `operatorValues`. Staying close to the existing style, and to the neighbouring `sysRelatvalues`, keeps the code consistent and the review small. Everything else stays as it is, including the `iSystemManager` variable, the casts, the exception handling and the `retVal` codes. Those are separate concerns, and changing them would mix behaviour changes into a rename.

The same misnaming appears in the sibling operator action. There it occurs in the save, batch-save, set-password-by-staff and reset-password-by-code handlers, so I rename those to `sysOpvalues` and `sysOpvalue` as well. The organize action holds `ISysOrganizeValue[]` under `sysRolevalues`, and it also uses the value to read `getOrganizeId()` for the `org_id` property. That one becomes `sysOrgvalues`. Every use inside each method must be updated, or the file will not compile. That includes the `[0]` indexing passed to the service and the `getOrganizeId` call. All of these are method-local variables, so nothing outside these methods references them. A search for any remaining `sysRolevalue` in these action files is still worth doing.

There are no real edge cases, because bytecode behaviour is unchanged. The existing quirks stay: if no operator bean list arrives, the `[0]` access on a null array still fails, and the set-password handler still parses `operator_id` with `Long.parseLong`. Leaving those alone is deliberate. This change is about readability, not fixing them.

For tests, compiling the module is the main check. Beyond that, a request-level test of each handler should confirm the same service method is called with the same bean. That means `saveSysOperator` receives the first operator and relation values, `saveSysOperators` receives the full array, and `setSysOperatorPassword` receives a bean carrying the given id and password. It should also confirm that `org_id` is still populated after saving an organization.